The D9 programs in this file and its sibling D9AP programs still inject the shared modules under their old generated class names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3D9C. Those modules now have readable names, and some sit in different packages. The base module's parameter data structure is also exposed under a new field name. Until the programs refer to the modules by their current names and locations, they no longer compile against the module layer. The behaviour of every program must stay exactly as it is.

This program injects a set of shared modules as fields. The field names are bua3Module, muModule, uiModule, uibModule, j15Module, oavModule and d9cModule, but each is typed with an old generated class name. The class imports point at packages such as module.Bua3.gen, module.XX.gen and module.MU.gen. In two places, the routines that call D9D9B-style and D9D-style helpers read bua3Module.b£2$ds.££b£2j. If that flag is "1", they reset indicators 35 and 36 and pass indicator 37 into the call. Otherwise 37 is switched off and the call goes without it.

The module layer has been renamed. ua3Bua3 becomes BaseModule, now in module.base.gen. ua3MUB becomes MuModule, still in MU. The three XX classes, ua3J15, ua3UI and ua3UIB, move into module.inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. ua3OAV and ua3D9C keep their packages and become OavModule and D9CModule. The base module's parameter data structure is now called paramsDs instead of b£2$ds. The subfield ££b£2j keeps its odd name. What that name means is unclear, so I leave it as it is. Each old reference here breaks the build, so the imports, field types and the two flag reads all have to follow.

I keep the field names themselves (bua3Module, j15Module, uiModule and so on) even though they now echo the old class names. Renaming them would spread the change through every use site in the body. That is churn beyond the module rename and makes the sibling programs harder to review side by side. The other modules that were not renamed stay where they are, including ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX. The injection annotations and visibility also stay as they are; muModule remains protected and the rest private.

The sibling programs D9AP_33C and D9AP_18C_1, plus another variant, get the same treatment. Some of them also import ua3DA8, which now resolves from module.base.gen but keeps its class name. This program does not use ua3DA8, so it needs nothing for it. I'd still search the project for any leftover reference to the old names or to b£2$ds. That includes reflective or string-based lookups of the module classes, and the DI bindings, which probably key on the type.

The edge case worth care is the flag check. It must still compare against exactly "1" through eq, and it must still be read from the same underlying data structure. If paramsDs were a different instance rather than a renamed one, indicator 37 handling would silently change. I'm assuming a pure rename but should confirm it in BaseModule. Because bua3Module is injected, whichever scope the container gives BaseModule decides whether the parameters set elsewhere are visible here. That scope needs a look if the binding changed along with the name.

A test should pin down that the program builds and that its injection graph resolves with the new types. It should also cover both branches of the ££b£2j check in each of the two routines. With the flag at "1", the call receives indicator 37 with 35 and 36 reset first and copied back afterwards. With any other value, 37 is OFF and the call runs without it. Those results should match what the program did before the rename.